The slider and the game layers spell out magic values every time they use them. The font name "Verdana-BoldItalic" is repeated in each label. Game modes are compared against bare 0, 1 and 2. Selected map types are set to 0, 1 and 2. The how-to-play sentences are copied into each layer. Changing the font, or checking what a number means, means hunting through several classes, and the copies can drift apart. I want these values named and defined in one shared place, with exactly the same behaviour as today: same font, same modes, same map selection.

In CustomSlider the three level labels ("300", "600", "900") are each built with CCLabel.makeLabel using the literal font name "Verdana-BoldItalic". The start position of the selector checks whether gameMode equals 0. The switch that moves the selector assigns parent.selectedMapType the literals 0, 1 and 2. The range calculation switches on gameMode with cases 0, 1 and 2. GameWinLayer, GameObjectLayer and GameObjectLayerIphone repeat the same literals. The Iphone layer also repeats 0 as the "not yet attacked" cell hit state, and both object layers copy the how-to-play text word for word. No single place says what these numbers mean, and the font string is duplicated in every label.

I'll route all of this through the shared com.teldavik.u505.Constants class, which GameObjectLayer and GameObjectLayerIphone already sit next to through their Utility import. The font becomes CONST_String_FONT_NAME. The modes become GAMEMODE_EASY, GAMEMODE_MEDIUM and GAMEMODE_HARD. The map types become MAPTYPE_TOP, MAPTYPE_CENTER and MAPTYPE_BOTTOM. The empty cell state becomes CELL_HIT_STATUS_EMPTY, and the help texts become HOWTOPLAY_EASY, HOWTOPLAY_MEDIUM and HOWTOPLAY_HARD. I'll use plain static final ints rather than an enum. gameMode and selectedMapType are ints today, and the comparison sites use == and switch. An enum would mean changing the field types, GameSettings and any persistence, which is a much bigger change than naming the values.

The switch in the range calculation is the part that shapes the design. Java only allows a case label that is a compile-time constant. So the mode values must be static final int fields initialised with literals, not values computed at runtime. Otherwise case Constants.GAMEMODE_EASY will not compile.

The values have to match the current literals exactly. Easy must be 0, medium 1 and hard 2, because those are the numbers being replaced and probably what is already stored for gameMode. Top, centre and bottom must be 0, 1 and 2, because they still line up with mapsArray.get(0), get(1) and get(2) and with the rotationTime and moveTime branches. The empty cell state must be 0. The font string must stay "Verdana-BoldItalic" and the help sentences must match character for character.

In the selector switch I'll leave the case 0, 1 and 2 labels alone, because they switch on selection, a slider stop index, not a map type. Only the assigned selectedMapType values get names. The default branches stay as they are. An out-of-range gameMode still leaves range at 0.0F in the slider, and GameWinLayer still adds the score to no list but saves and closes, as its comment says. The gameMode==0 check that picks the top stop keeps its meaning: only easy starts on the top stop. The Iphone layer's assignment of map index 1 for hard mode stays as it is.

Every class that uses the names needs the Constants import, and I'll look through the rest of the project for remaining literal uses of these values. The behaviour to pin down in a test is the constant values themselves. Mode and map-type values should be 0, 1 and 2, the empty cell state 0, and the font name should equal the old string. A smoke check in each mode would confirm the same starting map, selector stop and help text as before.